The player service has some sloppy naming and style that gets in the way of reading and maintaining it. The notification setup method has a misspelled, cryptic name, and the variable holding the current song in the artwork callback is called something meaningless. There are also stray Java-style semicolons. Clean these up so the code reads clearly, with no change in behaviour.

In PlayerService, the code that builds the playback notification lives in a private method called createNotificacationL. The name is misspelled and ends in an unclear "L". It is called from the start-intent handling, just before the service reads LIST_INDEX and seeks the player to that item at 0 ms. Inside the bitmap callback, the current playlist entry taken via player.currentWindowIndex is stored in a variable named temp, even though it is the song whose image goes to imageLoader.getAlbunArt. A few lines also end in semicolons, in the getIntExtra call and in setAction where intent.action is assigned. These are legal in Kotlin but redundant.

This is a rename-only cleanup. I rename the method to createNotification, rename temp to song, and drop the semicolons. The method is private, so only the call site in this class needs updating. The local variable is confined to the bitmap callback. I am deliberately leaving getAlbunArt as it is: it belongs to the image loader's API, and renaming it would spread the change into other code, which deserves its own look. Behaviour must stay the same, meaning the same seek index and default, and the same asynchronous artwork delivery with its short delay. The only check needed is that the project compiles and notifications still appear with artwork. No new test is warranted.